On the payment screen the mobile number field comes up holding the country code and the carrier digits run together. For the stored number 0971234567 it shows "260971234567", so the person has to clear it and type the number again before the client approval request can go through. The field should show only the carrier part, formatted by the country picker (for example "97 1234567"). Separately, a payment response with no "data" value should not stop the payment being stored or the status dialog being shown. Today both are silently lost.

In onCreate the field is first filled with customer.getMobile() and then tied to the picker with ccp.registerCarrierNumberEditText. After that I overwrite the text with ccp.getFullNumber(). That value is the country code plus the carrier digits with no plus sign. The picker treats the linked field as the carrier number, so it then holds a number with the country code in front of the carrier digits. That is why the test had to type "961234567" back into the field before sentClientApproval would register a valid number.

I don't want to strip the prefix myself with string slicing. The picker already knows how to split a full number. Calling ccp.setFullNumber(ccp.getFullNumber()) passes the normalised number back through the picker. It detects the country code, sets it on the picker, and leaves only the carrier digits in the registered field, formatted. The stored payment already uses ccp.getFullNumberWithPlus(), so the value sent on is still the complete number. The debug logs of getFullNumber and getFormattedFullNumber can stay as they are.

For the responses, both the pay call and the client approval call read "data" with getString. getString throws JSONException when the key is missing. The catch block only prints the stack trace, so nothing goes into realm and no dialog appears. The buttons were already restored, so the screen just looks idle. I'll switch both reads to optString. A missing "data" then gives an empty string, and the payment is still stored with its status message. On the pay path the token field is set to that empty string too. statusmessage and statuscode stay on getString because the flow can't decide anything without them. I'll narrow the catch comment to say only those missing keys end up there. Whether the OTP screen copes with an empty token probably needs a look.

The test should pin down that the field reads "97 1234567" right after start with "0971234567". It should also check that clientApprovalRegistersAValidNumber passes without anyone retyping the number, and that the payment count still goes up. A response without "data" would be worth covering as well.